Generating documentation images for a custom component appears to shift that component in the model. Turning a look's position into an absolute one for the capture seems to overwrite the look's own stored position, so a second capture or a later save can be off. Undo is affected in a similar way: several commands remember the "old" size or position before a move, resize or style change, yet undo does not always put the item back. Reading a position or size to compute with, or to keep for later, should never change the item or follow its later changes.

In the documentation image code, the custom component branches and the capture-bounds branch take the point from look.getPosition() and pass it to Utils.calculateAbsolutePosition. The comments there say the call updates that point in place and the code reads it back. If getPosition() returns the look's live point, which the symptoms suggest, then building an image rewrites the model's position to an absolute one. The canvas branch reads getSize() into dim only to build a rectangle. That does not mutate, but I want the same habit there. The commands have the other side of the same aliasing: MoveItemCommand, MoveResizeCommand, ResizeCalloutVertex, ReparentItemCommand, AutoFitTextCommand and StyleChangeCommand store getSize()/getPosition() as the before-state. When the item then moves, the saved value moves with it and undo restores nothing. StyleChangeCommand also writes into dim.width after taking it from appliedStyle.getSize(), which probably edits the style itself.

I could change the getters to return copies, but that would alter every caller's behaviour at once. Some callers may rely on in-place writes, and that needs a check first. So I copy at the use sites that mutate or keep the value. I wrap them in new EVCPoint(...) and new EVCDimension(...), and I use the same form where .copy() was already used, so one idiom covers it. This probably means those classes need copy constructors if they lack them. Other commands, like MoveElementCommand, StyleLimitCommand and the table branches of MoveResizeCommand, get the same treatment. Any remaining bare getPosition()/getSize() stored in a field still needs a look.

Tests should pin three things. After generating images for a custom component, its position is unchanged, and two runs give the same bounds. Undoing a move, resize, reparent, callout-vertex resize or auto-fit restores the exact earlier size and position. A rotated style change leaves the applied style's size untouched.